The commissions and frozen funds wallet test (job104) seeds an extra live-room commission into the frozen rebates before opening the frozen funds screen. That record is not part of what the test checks. The test should run on the shared fixture data alone.

Right now job104_commissionsAndFrozenFunds adds a personal rebate bill. It then builds a JsonObject from filter("kind", "getFrozenAnchorRebates") and fills it with a user id, event name, an increase of 15.00, status "0", product, order number, username and a createTime. It inserts that record into "frozenRebates" on the fake server. After that it signs in, opens FrozenFundsActivity and waits for the withdraw field to read "120.00元". The extra anchor record is probably left over, and it could add to or change what the frozen funds screen shows. It makes the test depend on a server-side record it never asserts on.

I'm deleting the whole seeding block and keeping the rest of the test as it is. I could add assertions on the anchor entry instead. I'm not doing that because this job is about the existing commission and frozen-funds figures, not live-room commissions. Without the seed, the test still has to show that the frozen screen reaches "120.00元" within the 5000 ms wait, based only on the base fixture data. I still need to check whether any later assertion in this test reads the anchor entry, such as its product name or order number.